Our logging calls use single-letter KLog methods such as `o`, `l`, `a` and `C`. Nobody can tell from a call site what level a message is logged at. Reviewers have to look up each letter.

The feedback log filtering code logs its configuration, time window, fallback decisions and file counts this way. It should instead state its level plainly as informational output. The same cleanup applies to the other modules that use the letter methods.

Message text, the parallel record-log entries and the filtering behaviour must stay exactly as they are. Only the readability of the logging calls should change.

In `FileFilter`, the filtering routine writes a series of diagnostic lines through `KLog.o(TAG, ...)`:
- the zip size limit, major percentage and report package from `FeedbackService`;
- the `validTimeStart` and `validTimeEnd` window;
- whether a general log was found;
- the fallback message before `filterLogFiles.addAll(logFiles)`;
- the filtered list size and `pidList`;
- the "创建记录本地文件和上传文件的txt" marker;
- the three count lines also written into the summary file.

Nearly every one is mirrored by a `RecordLog.recordLog` call with the same text. The `else` branch, taken when the time window is zero, repeats some of these lines. So this file is one of the heaviest users of the letter method.

The problem is purely about naming. `KLog.o` says nothing about severity, and neither do `l`, `a` or `C` elsewhere. Someone reading the fallback branch cannot tell whether "no general file ... add all files" is a warning or routine output without checking what `o` maps to. I want each call site to name its level.

I plan to rewrite every `KLog.o` call here as `KLog.info`, keeping the tag and message strings untouched. These messages describe normal progress: configuration values, counts and which branch was taken. Informational is the honest level for them, and it matches how `l` is being treated in the Cronet module.

I considered leaving `o` as an alias and only annotating it, or wrapping each letter in a named helper. Both keep two spellings alive, and new code would keep picking the cryptic one. A straight replacement at the call sites is simpler to review, because every edited line changes only the method name.

One thing I still need to confirm is that `KLog.info` emits at the same level and to the same sinks as `o` did. If `o` was routed somewhere different, log filtering on devices could change. I'll check the `KLog` class itself, which has to expose `info` and `debug`, plus whatever level `e` uses for the former `C` call.

The `RecordLog.recordLog` calls are separate and must not be touched. The upload fallback also stays as it is: `addAll(logFiles)` still adds the top-level entries on top of what was already collected, as its comment says.

Other modules need the same treatment:
- `l` becomes `info` in the Cronet engine setup and release.
- `a` becomes `debug` throughout `HydraManager`, `AuthWebActivity` and `AuthInnerWebActivity`.
- `C` becomes `e` for the double-back process kill.

After that I'll search the project for any remaining single-letter `KLog` calls, so no straggler keeps the old form alive.

For verification:
1. The build should compile with no references to the letter methods left.
2. A run of the feedback filter, both with a time window and with both bounds at zero, should produce the same message text as before, now at info level.
3. The `RecordLog` output and summary file contents should be byte-for-byte unchanged.
4. The filtered file list and major file ordering should be identical for the same input directory, since none of the selection logic moves.